The kit's composables have names that do not say what they do. The pane snackbar host is called DialogContent, and a titled section card is called ProgressRow. Rename these helpers so their names match their purpose. That keeps the call sites in screens and panes readable, and keeps new code from using the wrong piece.

The kit defines a function documented as "the snackbar host of a pane". Today it is named DialogContent. It wraps SnackbarHost and draws each snackbar through ComponentLibrary.Snackbar. PaneBody calls it by that name, and so does the restart lambda ParamLambda, whose case 1 calls KitKt.DialogContent with a SnackbarHostState and a Modifier. The same mismatch runs through ChipHelpers. The section card is named ProgressRow. The list row is expandableItem, the switch row is RejectBlockedTierOption, and the tinted icon box is LoadingBox. I am renaming each to match its doc comment, and leaving the bodies as they are.

The JVM-level names matter here. ProgressRow and LoadingBox carry explicit @JvmName values, and those must change along with the Kotlin names. The hand-written restart classes and ParamLambda call the JVM entry points directly, so each of those call sites needs the new name too. Argument order and the changed flags stay as they are. The restart classes get new class names to match. A test should check that PaneBody still shows snackbars pinned at the bottom centre, and that the restart paths still resolve.